The tag-parsing code in IndustrialCallButtonReader, and its siblings for SenseAssetPlus and the NFC utilities and writers, is cluttered with leftover noise. It has casts of values that already have the right type, `""+value` concatenations around values that are already strings, and local variables that only alias another variable. This makes the block-by-block parsing harder to read and review. I want these spots tidied so the parsing logic reads plainly. The keys and values put into the result map must stay exactly as they are today.

In the reader's main loop, `block` is already an `int`, yet the code formats it with `String.format("%02X", (int) block)`. The cast does nothing. The key still has to come out as two uppercase hex digits to match what `readFullMemory` produces. Further down, several `result.put` calls wrap an existing string in `""+...`: the BLE Local Name, Button Press Uplink, LoRa Class B Ping Slot, BLE Advertisement Type, LoRa Class and BLE Scan Type. The ternaries are also wrapped in extra parentheses. In the 0x40–0x4F counter branch, `blockData` is only a copy of `data` and is used for the length check and the substring.

None of this changes behaviour. It just adds noise to code where the hard part is the byte offsets and the little-endian handling. I remove the cast and the `""+` wrappers, write the ternaries bare, and use `data` directly in the counter branch. The check stays `data != null && data.length() >= 8`, and the reversed-byte `Long.parseLong` of the first 8 hex characters stays the same. I won't restructure the block-number `if` chain into a switch or a lookup table. That would be a much bigger change, and a reviewer could not check it as easily as a pure cleanup.

There is one edge case. `""+x` turns a null `x` into the text "null", while plain `x` stores an actual null. `bleName` is built with `+=`, so it cannot be null. The ternaries always produce a literal. `classBPingSlot`, `loraClass` and `positionEngineScan` come from `nfcUtils.getClassBPingSlot`, `getLoRaClass` and `getPositionEngineConfig`. I still need to check that those helpers never return null. If one does, the map value would change from the string "null" to null.

The same cleanup goes into SenseAssetPlusReader, where the `+ ""` sits after the else-branch literal and so did nothing either. In NFCUtils I return `combinedData.toString()` and `bytesToHex(...)` directly. In both writers I pass `paramValue` straight to `mapBLEAdvertisementRatioToCode` and `mapBLEScanTypeToCode`. A test should feed a fixed memory map through the readers and compare the result map before and after. It should cover keys for blocks like 0x0A, the button-press flag both set and clear, and a 0x40 block of "FFFFFFFF", which should still give 4294967295.